The browser tests do not cover two link-handling behaviours. First, when an intent: link has no matching app, its browser_fallback_url is loaded whatever its scheme, so a javascript: fallback would run in the page. Only http and https fallbacks should load; the link should still be consumed. Second, a main-frame server redirect with no user gesture, such as news.example sending the page to www.news.example, should go through and not be cancelled as a scripted popup. Tests should lock in both.

The test's request helper builds a WebResourceRequest whose isRedirect() always returns false. So no test can tell a server redirect from a scripted navigation. The client's gesture check cancels any main-frame navigation without a gesture unless the current or new host is own site or whitelisted. The client is being changed to exempt server redirects, and nothing exercises that path yet. The intent test checks that an https fallback is loaded and no activity starts. It never sends a fallback with another scheme.

I'll keep the three-argument helper as it is, passing false, so the existing calls stay unchanged. A four-argument form will carry the redirect flag into isRedirect(). In the gesture test, with news.example loaded, a main-frame request to www.news.example with no gesture and the redirect flag set must return false, meaning not overridden. That host is probably neither own site nor whitelisted, so without the flag it would be cancelled. The flag is the only thing deciding the outcome. I'll keep the pop.example cases so scripted navigations without a gesture are still cancelled.

In the intent test, right after the https fallback loads, I'll send an intent with scheme=zxing and a percent-encoded javascript: browser_fallback_url. shouldOverrideUrlLoading must still return true, and getLastLoadedUrl must stay on the earlier news.example/scan URL. That proves the javascript: fallback was never passed to loadUrl. Running it before the scanner activity is registered keeps the no-match branch in play.